The binding adapter class the generated binding classes call is named `ImageBindingAdapter`, but it holds much more than image logic. It binds view commands, click commands and text style as well as images. The name misleads anyone looking for where click or layout commands are wired. It should be renamed to `BindingAdapters`, and every binding implementation should reference it under that name. The project must still compile, and each view must keep the same commands bound under the same dirty-flag conditions.

In this welfare level-and-banner "B" binding, the block guarded by dirty flags 0xc0 makes static calls on `ImageBindingAdapter`. It calls `bindCommand` for the banner recycler view, the mall banner and `rlDress`. It calls `clickCommand` with `false, null` for the dress, gold and level cards, for `imageView` and for `rlDress`. The class is imported from the `unnamed` package. Once the adapter class is called `BindingAdapters`, this file no longer compiles unless the import and every call site point to the new name.

This is a mechanical rename. I keep the method names, argument lists and call order exactly as they are. In particular, `rlDress` still gets its bind command before its click command, which is what the inline comment describes. The 0xc0 condition stays untouched. Nothing about when commands are rebound should change.

Other binding classes need the same treatment. The non-B welfare binding uses fully qualified `unnamed.ImageBindingAdapter` calls, and so do the recent-works, record, fish-sign, profile-medal and post-empty bindings. Square-shop and welfare-daily-list import the class, and square-shop also calls `setTextStyle`. Each call site keeps its own method name (`onViewCommand`, `onClickCommand`, `bindViewCommand`, `bindImage`) and only the class changes. The adapter class itself probably needs renaming too, and I still need to search the whole project for any leftover `ImageBindingAdapter` reference. A compile is the main check. Beyond that, a test should show that after a full invalidation each target view, `rlDress` included, still has its command attached in the same order.